The class that `DrawUtils.parseBoardConfig` returns is called `ScreenLayout`. The name is misleading. The class holds one board theme, meaning the theme's images by `BorderPart` and its parsed board settings. It is not a screen layout. The class should be renamed so readers understand what it carries, and every caller and test should be updated to match.

The class's own javadoc says it is "one board theme as DrawUtils.parseBoardConfig builds it". It holds the parts map, background colour, bottom offset, tower height and rule, the notation params and the move selection alpha. None of that is about screen layout, yet callers like `GameBoardView`, `ThemeResources.screenAssets` and `getCurrentDialog()` pass it around under that name. This is why readers get confused. I am doing a pure rename to `BoardTheme`, keeping the constructor signature and the fields unchanged. The class file itself has to move to match.

Other names are also unclear, such as `getCurrentDialog` and the `screenAssets` field. I am leaving them alone to keep this change a narrow type rename. Every reference has to follow: `parseBoardConfig`'s return type and constructor call, `ThemeResources`, `DialogActivity`, `GameBoardView`, and the tests. In this test, only the `parse` helper's return type and the local variable's type change. The existing assertions on `backgroundColor` and `bottomOffset` already pin down that behaviour is unchanged, so no new test is needed.